The top bar actions on the app list screen and the schema screen are crossed. Each screen's trailing actions are built from the other screen's action body, so they run against the wrong view model. The update action on the app list and the verify action on the schema screen (with its busy label and disabled back button) do not work as intended. Each screen should show and drive its own actions.

In ScreenContent, both branches draw the bar through N.w_2.a. Each passes a composable built from a ScreenContentLambda whose first argument is a kind selector. The app list branch pairs kind 0 with an AppViewModel and the X_2 bar state. The schema branch pairs kind 2 with a SchemaViewModel. My reading is that kind 0 is the schema actions body and kind 2 is the app list body, so each branch hands its view model to the other screen's code. That probably fails on a cast or reads the wrong state. The fix is to swap the two selectors: the app list uses kind 2 and the schema screen uses kind 0. Everything else stays the same, including the composable keys 1168765636 and -1938648255, the navigation icons, and the 3462/242 flags. Renumbering the kinds inside ScreenContentLambda instead would move every other caller of those kinds, which is riskier.

Before changing anything, I need to confirm in ScreenContentLambda which kind casts to which view model. Tests should check two things. On the app list, tapping "更新" works after an install. On the schema screen, tapping "校验" first shows "校验中…" with Back disabled, and "抖音" appears only afterwards.